The settings screen's restart entry computes its changed flags through a local `runtime.ChangedFlags` helper rather than the Compose runtime. The same substitution appears in other screens. The restart path should use the runtime's own flag handling, so recomposition behaves like stock Compose and the project stops relying on a private wrapper.

`recomposeSettingsScreen` is the restart entry for `SettingsScreen`. It ORs bit 0 into the first changed-flags word so the rerun cannot skip. Then it passes both flag words through `ChangedFlags.updateChangedFlags` from the local `runtime` package. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I want that version, because it is the one the runtime's own restart semantics rely on, and a private copy could drift from it.

The fix is to swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call it for both words. The `| 1` stays on the first word only. The second word still goes through the helper unchanged, exactly as today. I don't think a separate wrapper is worth keeping: once every caller points at the runtime, the local helper is dead weight.

Other restart functions need the same swap. They are in SenderDetailsDialog, FensaTorWarning, and ManageAccountScreens. Some of those files also use `CompositionHelper` for the composite key hash and invalid-applier calls, which map to `ComposablesKt`. I still need to check whether any remaining caller keeps `runtime.ChangedFlags` alive.

A test should force a recomposition of the settings screen. It should confirm that the body actually reruns, and that the state in the second flag word still comes through intact.